When I am looking at a contact's free slots and none of them suit me, "Ask for another time" opens the new-slot form. Saving it only creates a slot in my own calendar. The contact is never asked. A meeting request at a time of my choosing should go to that contact instead, and they should see it as requested and be able to accept it from their own calendar. The form's button and its success message should say that a meeting is being requested. Offering a time to a requestor and adding a slot for myself should keep working as they do now.

Today the fragment has only two paths. When a "requestor" argument is present, the save button reads "appointment.labels.offer_new_slot" and the form calls service.offer, which gives that requestor a new slot of mine as an approved meeting. Otherwise the button reads "new_slot.labels.save" and the form calls service.createSlot. When the form is opened from another user's slot grid, the "user" argument is probably passed along, but the fragment ignores it. So asking for another time ends up creating a slot of mine, and nothing is ever sent to the contact.

I'll add a small helper, contact(). It parses the "user" JSON for its id and returns null in three cases: when there is no "user", when "for_me" is set, or when the id is the signed-in user's own, checked with CurrentUser.getUserId. That keeps my own calendar (or a grid opened on my behalf) on the createSlot path. The order of checks matters. A requestor still wins, so offering is unchanged. Next comes the contact, which calls a new SlotRequestsService.ask(userId, start, end). It posts to the user's slot_requests with me as requestor_id and returns the pending Reservation. Everything else falls through to createSlot. I could have added a separate flag argument for this mode, but the caller already supplies "user", so deriving it from that is simpler and needs no caller changes. I'm not sure whether the caller sets "for_me" when it ought to, so that still needs a look.

The button label and the success toast follow the same branching. On the ask path they become "appointment.labels.request" and "appointment.message.success", and those label keys have to exist in the label sources. On the offer path the toast is still "new_slot.message.success". The failure handling, with "new_slot.message.invalid" for 400 and "appointment.message.error" otherwise, stays as it is. The forward adapter already takes any callback type, so the Reservation result fits without changes. contact() is evaluated once before the callback, so the toast and the request agree.

A test should go from Cara viewing Anna's grid, through "Ask for another time", to filling in 08:00–08:30 and saving. It should assert the "Meeting requested" toast and that the slot count in the store does not grow, which shows Cara got no slot of her own. Then, as Anna, the request should appear as "Requested" in her calendar. Accepting it should create a slot owned by cal-anna.